When the app starts again, the splash screen should store the configuration freshly fetched from the server, but it must not drop the user's premium status. Premium is granted by a local purchase, not by the server, and it decides whether ads and the menu interstitial are shown, so losing it on a restart would wrongly show ads to a paying user. The first start should also call the version check exactly once. Tests should pin down both behaviours on real starts.

On every start the splash screen runs a version check and then fetches the server's ConfApp. That object probably arrives with premiumUser unset. If it is written over the stored one as it is, a user who bought ad removal loses the flag on the next launch. That matters because premium status is read from AppPrefs.getConfApp() to decide on ads and the rating-versus-share prompt. I need to check how the splash saves the fetched config on a later start. The fix I prefer is to carry the locally stored premiumUser value into the fetched config before saving it. The alternative would be to have the server report premium, but premium comes from a purchase on the device, so the server cannot be trusted to know about it.

Edge cases matter here. On a first start there is no stored ConfApp, so premium should simply default to false. AppPrefs also keeps a cached confApp in memory. A check that only reads that cache could pass even if the stored copy never changed, or lost its premium flag.

In the later-start test I seed Realm with a ConfApp that has premiumUser true. After the splash hands off to main, I set AppPrefs.confApp to null so the value is read back from storage. I then assert two things: that blockSource matches the stub server's "UCblocked-channel-example", proving the server config was stored, and that isPremiumUser() is still true. For the first start, I take the hit count of /api/allen/versionPs before launch and assert it is exactly one higher afterwards. Counting hits catches both a missing check and a duplicate one, which checking only the last request would not.